CreateBDPagerAdapter carries its own copy of the view-list paging code: count, view identity check, and adding and removing pages from the container. The home module already has an adapter that does the same thing. The copies can drift apart, so keep one shared implementation.

Right now CreateBDPagerAdapter extends the support PagerAdapter directly. It keeps a List<View> and implements getCount from the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. This is a generic "page over a fixed list of views" adapter. HomePagerAdapter in com.dalbelia.home.adapter appears to cover the same ground, so I can make CreateBDPagerAdapter extend it and just pass the list to super. I keep the class rather than replacing its uses, so callers building it with the 创建/搜索 views don't change.

I still need to check that HomePagerAdapter has a public or protected constructor taking List<View>. I also need to confirm it pages in list order with the same add/remove behaviour, and that this module already depends on the home module. A test should pin down that the count equals the list size and that each page returns its list view in order.